The photo collage drawable renders its photos wrongly. Each tile's rectangle reaches much further right than it should, often past the drawable's edge, so photos overlap, stretch or get cut off. Each photo is drawn using the drawable's own bounds as the source region instead of the whole photo. Photos that are fitted into a tile also show distorted content around the fitted image. Each photo should sit in its own correctly sized slot, drawn whole, with nothing stretched around it, in every layout (one, two or three photos).

Each collage item pairs a bitmap with a position Rect. Every Rect sets its right edge from bounds.width(), in four of six cases added to an offset, not from the tile's own width. For example, the second single-day tile starts at middle but ends at bounds.width() / 2 + spacing + bounds.width(). The three-photo row ends its first tile at the full bounds width instead of at width. So the tiles are far too wide and overlap the next tile. draw() then passes bounds as the source rect to canvas.drawBitmap. That samples a region sized to the drawable, not to the bitmap, which crops or stretches each photo in a way that depends on the view size. The helper that fits a bitmap into a width × height box also starts from Bitmap.createScaledBitmap. That fills the whole result with a stretched copy, and the aspect-correct scaleBounds copy is drawn on top of it, so the stretched version shows in any area scaleBounds doesn't cover.

I'll make each right edge equal to its left edge plus the tile's real width. In the single-day layouts that is bounds.width() / singleDaysDivisor, which these lines already assume is defined in the class; I still need to confirm that. In the three-photo row it is width, or the third bitmap's own width for the last tile. The 2.5 layout becomes left + bounds.width() / 2.5. In draw() the source becomes null, so the whole bitmap maps into its position. The fitting helper starts from a blank ARGB_8888 bitmap, so only the scaled image is drawn and the rest stays transparent. The comment saying the result is exactly width × height still holds.

Edge cases: the integer division and toInt() truncation can leave a pixel of gap at the right. The third tile's edge depends on bitmap3.width, which should already be the fitted width. A test should check every item's position for each photo count: each right edge minus its left edge gives the expected tile width, no two tiles overlap, and none passes the right side of bounds. It should also check that padded areas in a fitted bitmap are transparent.